The answer, comment and question-detail view models, plus the question detail screen, push and observe their LiveData through a single-letter method, `a(...)`. The name says nothing about whether a call sets a value or registers an observer, so the code is hard to read and review. These calls probably also don't line up with the LiveData API the project is meant to build against. The same problem shows up in other spots, such as a refresh-layout call named `s(true)`. We want these classes to use the standard, readable LiveData and refresh-layout calls, with the same behaviour as today.

Today AnswerViewModel publishes every network result by calling `a(...)` on its LiveData fields. The list call, submitResponse, editResponse, the removed, praised and collected answer, and the error and warning messages all go through it. In QuestionDetailActivity the same name `a(this, callback)` is used to register observers against the lifecycle owner. One name is doing two unrelated jobs, told apart only by arity, and nothing at the call site says which one is meant. Why the name is `a` at all is unclear. The readable methods on the LiveData type are `setValue`/`postValue` for publishing and `observe` for subscribing, and those are what I want here.

For publishing I have to pick between `setValue` and `postValue`. `postValue` works from any thread, but it defers delivery and merges rapid updates, so an observer can miss an intermediate value. `setValue` delivers at once, but it must run on the main thread. These ReqCallBack callbacks are meant to behave as they do now, with observers notified right away. I am going with `setValue`. That keeps delivery synchronous, which matters because the activity registers two observers on `getErrorMsg()`, `showErrorToast` and `handleLoadError`, and both should see each error. The catch is that `setValue` throws off the main thread. I still need to check that InterfaceAPI delivers `onReqSuccess`/`onReqFailed` on the main thread. If any path calls back from a worker thread, that site needs `postValue`, or a hop back to the main thread.

The data flow inside the callbacks stays the same. In `praiseAnswer`/`collectAnswer` a result counts as success only when `result.code` is non-empty and equals "0". Otherwise, when `result` is non-null, the callback calls `onReqFailed(null, result.msg)` itself, and that still ends in `getWarningMsg()`. The list path still reports "数据异常！" through `getErrorMsg()` when `getData` returns null, and returns early without touching `getAnswerList()`.

The same mechanical rewrite applies beyond this file. CommentViewModel covers the head answer, the comment list, toast messages, comment responses, and liked and disliked comments. QuestionDetailViewModel covers the question, the answer list, and its `warningData` string for the deleted-question case. QuestionDetailActivity needs every `a(this, ...)` turned into `observe(this, ...)`, and its `refreshLayout.s(true)` turned into `finishRefresh(true)`. There are probably more view models and screens with the same pattern, so I'll search the project for `.a(` on LiveData fields and on the refresh layout and fix each one. I shouldn't rely on only the files I already know about. BaseViewModel's getters such as `getErrorMsg()` and `getWarningMsg()` should return a mutable LiveData type, so that `setValue` is reachable from the subclasses. That also needs a look.

I considered leaving `a` in place behind a readable wrapper. I rejected it: it adds a layer for no gain and keeps the unclear name around. Calling the standard methods directly is simpler and matches how the activity already uses `BaseViewModel.create`.

For tests, I'd run the view models under an instant task executor so that `setValue` works in a JVM test, and stub InterfaceAPI to fire each callback. The tests should pin down four things. A praise with code "0" sets `getPraisedAnswer()` to the same answer object. A non-"0" code sets `getWarningMsg()` with the server's `msg`. A failed remove sets `getErrorMsg()` and leaves `getRemovedAnswer()` unset. A null page from the answer list produces the "数据异常！" error and no list value. On the activity side, a check that both error observers receive a single error would catch any accidental switch to deferred delivery.